The down-sampling test in StartTest repeats the production algorithm: it loops to compute the expected power-of-two sample size and compares against it. If that loop copies a bug, the test still passes. The test should instead check the displayed width against the properties the behaviour promises.

Right now `largePhotoIsDownSampledByAPowerOfTwoThatStaysAboveTheScreen` opens a 2000×2000 photo and reads the screen's width and height. It then runs its own loop, doubling `sample` while `2000 / (sample * 2)` is still at least the larger screen side. It asserts `sample > 1` and that the shown width equals `2000 / sample`. That mirrors the implementation rather than the requirement, so a wrong rounding or comparison in the app code could be reproduced here and go unnoticed.

I'd rather state the outcome directly. Take `screen` as the larger display dimension and the shown bitmap's width. Then require four things: the width is at least `screen`, half the width is below `screen`, `2000 / width` has a single set bit, and `2000 % width` is zero. Together these say it is the largest power-of-two step down that stays at or above the screen. They don't say how that step is found.

The old check that `sample > 1` goes away. That means a Robolectric screen above 1000 and up to 2000 would now let width 2000 pass. That is acceptable, because with a factor of 1 the photo was simply not reduced.